The lesson test currently drops straight into the word or sentence questions. A listen-and-choose part is wanted first: the child hears a character's sound and picks it from four character pictures, and this part counts toward the grade. Starting a test from home, or pressing "again", should open this listening part. That part also needs its own prompt voice, which the activity's sound handler cannot play today.

Right now changeScene case 2 resets hz_testindex to 1 and hz_testgrade to 0. It then opens either swkdWordTest or swkdSentenceTest, depending on the type of hz_test_con's first item. I want case 2 to open the new sound-test screen instead. That screen zeroes hz_testgrade in its own initData and hands off to the existing question flow when it ends. So the activity no longer needs the local iniInfos, and the resets move out of it. Where hz_testindex gets set to 1 before the word and sentence questions still needs a look. It is probably the hand-off at the end of the sound test, but I should check. The 1003 handler only picks between hz_ask_voice_2 and hz_ask_voice_3, with anything other than 2 falling back to 3. The sound test sends arg1 = 1, so it would wrongly play voice 3. I'll look up "hz_ask_voice_" + arg1 by name, the same way 1004 already does for effects, rather than add another ternary branch. I'll update the doc comment to say 1~3.

One edge case: getIdentifier returns 0 for a missing name, so arg1 must stay within 1 to 3. The test should pin down a few things. Clicking the start button opens swkdSoundTest and plays hz_ask_voice_1. A wrong first pick leaves soundindex at 0. The grade counts only answers that were right on the first try. "Again" returns to the sound test with the grade reset.